Tapping a home-screen widget should open the app's settings or detail screen with that widget's current extras. Today every widget provider builds its tap PendingIntent with an extra immutability flag on top of FLAG_UPDATE_CURRENT. That flag only exists from API 23, so it probably does not fit the API levels the app supports. Every widget size and style, configured and empty, should use one consistent flag setup.

In this provider, both click intents are built with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE: the configured layout, which also clears the task, and the other layout. The other providers follow the same pattern: the 4x4 and 5x3 sizes in plain style, and the 4x1, 4x4, 5x3 and 5x4 sizes in transparent style. FLAG_IMMUTABLE is an API 23 constant, and the app's minimum SDK probably sits below that. So I want these widgets to go back to plain FLAG_UPDATE_CURRENT. I'll make that same edit at every call site rather than adding a version check here, because the requirement is uniform across providers. A per-call-site branch would just be repeated in a dozen places.

Request code 0 is reused everywhere. Each intent stays distinct through setAction(String.valueOf(appWidgetId)), so FLAG_UPDATE_CURRENT still replaces the extras only for that widget. Before this goes in, I need to check the targetSdk. Android 12 and later reject a PendingIntent created without an explicit mutability flag. A test should tap each widget in its configured and empty state and confirm the right screen opens, carrying KEY_LOCATION_WIDGET or EXTRA_APPWIDGET_ID for the right widget.